In the navigator (review) dialog, clicking an item in the list is meant to jump the candidate to that item. It does nothing during normal delivery, when the candidate is free to act. A jump goes through only while the user interface is busy, which is the one time it should be refused. Candidates therefore cannot use the review dialog to move around a section. The wanted behaviour is that a click on a row jumps to that item unless the user interface is busy. A click on no row should still do nothing. A test should use the real controller so this cannot slip again.

Today `NavigatorDialog.jumpTo` returns early when the row is negative or when `!controller.isEnabled()`. Otherwise it posts a `DefaultJumpEvent` for the journal index of the clicked entry. The constructor's javadoc says the controller "must be enabled for a jump", so the check reads as if enabled meant "ready for input". Judging from how the delivery drives the controller, that reading is wrong. After `attach()` the controller reports enabled while the interface is still busy. The delivery calls `setEnabled(false)` once it has run a section's timed events, which is the point where the candidate can act. So `isEnabled()` probably tracks whether the busy state is switched on. The current guard lets a jump through only while busy and blocks it the rest of the time. I still need to confirm that against `DefaultUIController` itself.

The existing test never caught this because it stubs `UIController` so that `isEnabled` returns `Boolean.TRUE`. That stub matches the mistaken reading of the name, and the guard is written to the same reading. I will stop stubbing the controller. Instead the test builds a real `DefaultUIController` from a stub `ResourceContainer`, a stub `ComponentProvider` and the same `LookAndFeelController` the model gets. It is given a `StaticListableBeanFactory` holding a `DeliveryFrame` under `BeanType.DELIVERY_FRAME.getName()`, whose `getFrame` returns the dialog's root, and then it is attached. That puts the test's controller in the same starting state the delivery uses.

For the fix I will simply invert the condition, so `jumpTo` returns when `controller.isEnabled()` is true. Renaming the controller method, or adding a separate busy query, would say the meaning more plainly. But either would touch every caller of the controller for what is a local mistake in one dialog. I will still reword the javadoc of the constructor parameter to say it "must not be busy for a jump", and of `jumpTo` to say "unless the user interface is busy". That way the next reader is not led back to the wrong reading. The negative-row guard stays exactly as it is. A click that lands on no row must still post nothing, whatever state the controller is in.

The test's own javadoc also needs the new rule added: the clicked item is jumped to unless the interface is busy. The test then sends the same click twice on the Swing thread. It sends it first with the controller as it comes out of `attach()`, and asserts that nothing was posted. Then it calls `ui.setEnabled(false)`, as the delivery does, and sends the click again.

The test should pin down both sides of the rule, not just the happy path. A busy interface must swallow the click. The same click must post a jump once the interface is free. The existing checks on the rendered rows and on the posted jump target should then apply to the second click only.